The data binding class for the frag_shenqing layout, and several sibling binding classes, refer to the binding library through short, unclear names such as ab, j, k, v, w and l, and through single-letter methods like a, d, e, f and i. These names do not match the library's public API, so the classes are hard to read, their overrides are hard to check, and they may not build against the standard library. Each class should use the library's real public types and methods. Callers should keep using inflate and bind, now with a DataBindingComponent where a component is passed.

Today ShenqingFragmentBinding extends ab and types its include table as ab.b. Its constructor takes a j and calls an overloaded a to pull 46 slots out of the view tree. A one-argument a(v) tags the root, and e() marks everything dirty. The overrides e, f, d and two more overloads of a handle invalidation, the pending check, binding execution, variable setting and field-change dispatch. Inside d(), further a(id, observable) calls register the observables. The observable holders are v<T> and w, colors and drawables come from l.a and l.c, and the static inflate and bind helpers go through k.a(). Nothing in these names says what they do.

The real trouble is the overloading of a. The same name covers mapBindings, setRootTag, setVariable, onFieldChange and updateRegistration. Some of these share a prefix of argument types, so a reader has to infer intent from arity and from where the call sits. I map each call by its role. The five-argument call in the constructor becomes mapBindings. The one-argument call on the root view becomes setRootTag. The two-argument override that switches on variable id 447 becomes setVariable. The three-argument override that casts by local field id becomes onFieldChange. The two-argument calls inside the binding pass that take a local id and an observable become updateRegistration. That last mapping is the easiest to get wrong, because setVariable also takes an int and an Object. I keep the ids 0 to 6 exactly as they are. In the same way, e becomes invalidateAll, f becomes hasPendingBindings, d becomes executeBindings, and i, including super.i() in the data setter, becomes requestRebind. Then the @Override annotations check each method against a real superclass method.

I could keep the short names and add comments, but that leaves the overrides unverifiable and the class still tied to names the standard library does not have. Renaming to the public API is the only way the compiler checks what I intend. On types, v becomes ObservableField and w becomes ObservableList, wherever they appear as casts, parameters or locals in executeBindings. l.a and l.c become DynamicUtil.getColorFromResource and getDrawableFromResource, and k.a() becomes DataBindingUtil.getDefaultComponent() or DataBindingUtil.inflate, depending on arity.

One call does more than rename. The labels currently go through TextViewBindings.setDrawable. I plan to use TextViewBindingAdapter.setDrawableLeft, because the check icon belongs on the left of each label. I still need to look at what TextViewBindings.setDrawable does beyond setting the left drawable. If it sets bounds or padding, the visible result could shift, and that project helper may then have no callers left. The 0x690 mask that guards this block, the 7 local fields, the 46-slot count and the 1024L full-rebind value all stay as they are.

The same renames apply to ActZizhuDetailBinding, ZizhuHistoryItemBinding, ActPipeiBinding and the other binding classes. Comments in those classes still speak of a(id, ...) and d(). I should reword them, or they will point at methods that no longer exist. Any caller that passes a component into inflate or bind now needs a DataBindingComponent.

The first check is that the module builds against the standard binding library. Beyond that, a test should confirm several things. Inflating the fragment returns a binding whose hasPendingBindings is true before the first pass. setVariable with 447 and a StudentListCtrl2 returns true. Toggling the permission state's enabled flag swaps the primary and dark text colors between the two labels and moves the check icon from left to right. A plain item-list change updates the adapter without re-reading type or clipToPadding. bind on an untagged view still throws a RuntimeException.